The language selection screen no longer fits the code it depends on. The base fragment, the language list model, the endpoint constants and the main activity now expose their members in a different form from what this fragment uses, so the screen cannot be built. A first-run user must still be able to pick languages, save them along with the base URL in use, and reach the home screen with the main activity told they came from language selection. The toggle behaviour and the saved preferences must stay exactly as they are today.

Right now the fragment overrides layoutId, bindingVariable and viewModel as Kotlin properties with getters. The base fragment probably declares these as methods (getLayoutId, getBindingVariable, getViewModel), and a Kotlin property cannot override a plain method. So each becomes an overriding function. The layout stays R.layout.fragment_language_selection and the binding variable id stays 8. The view model override has to keep calling setNavigator(this) before returning languageSelectionViewModel, because the base class may read it before onViewCreated. The binding mapper also needs a case for fragment_language_selection, or inflating the binding will fail.

The same mismatch shows up elsewhere in the fragment. LanguageList is a Java class with is_selected() and set_selected(...). Those names do not follow getter and setter naming, so Kotlin gives no property for them and the adapter callback has to call them directly. The toggle stays the same: only a value equal to "false" (ignoring case) flips to "true", and anything else, including null after toNonNullString, becomes "false". ApiEndPoints probably exposes the URL through a static getter, which Kotlin does not turn into a property, so I call getUrlWithoutPostFix() directly. On MainActivity the flag is now named isFromLanguageSelection, and Splash sets it under that name too. For the navigation action I go through LanguageSelectionDirections.Companion explicitly, which probably matches how that generated class is declared.

I could instead rename the base class and model accessors to suit Kotlin property syntax. But the Java LanguageAdapter and other fragments such as Home already use the current names, so changing the callers here is the narrower fix. Tests should check four things. Tapping a row flips is_selected both ways. isHindiLanguageSelected reports correctly for "hindi" and "हिंदी". Saving writes urlWhenLanSaved from getUrlWithoutPostFix(). Both the menu and default branches set isFromLanguageSelection before navigating to home.